Several HttpUtil request helpers have names that say nothing about what they do. For example, the ready and cancel-ready call from RoomReadyView is named loadLevel, yet it sets seat ready status. Callers are hard to read and easy to misuse. These helpers should carry names that match their actual requests.

Today RoomReadyView's cancel path and requestReady both read the seat index from roomReadyCallback. When that index is above 0, each calls HttpUtil.loadLevel with status 0 or 1. loadLevel only casts seatIndex to Number and forwards it to setReady. The name suggests fetching a level, which misleads anyone reading the ready flow. The same problem affects loadLevelDefaults, which the bubble and go-bang ready views use, and helpers like fetchBatchDefaults (share config), fetchCountDefaults (home relay recommend), loadExtended and loadExtendedDefaults (relay room lists), and loadPairTextDefaults (room user status). loadPairedDefaults at the mute calls probably belongs with these too.

I'm renaming, not deleting the wrappers in favour of calling setReady directly. That keeps the Any? to Int cast in one place and leaves the default requestId untouched. Arguments and behaviour stay identical, including the seatIndex > 0 guard. Every call site across the project has to move to the new names in the same change, or compilation breaks. The ready calls should still send status 0 to cancel and 1 to ready.